A cascading dropdown configuration has no JSON form today, so it cannot be handed to clients or to other JSON-based code. Each configuration should be exportable as JSON with its id, name, description, list, the invalid/other/matching-value flags and its driving attributes. When its column-to-attribute links have been loaded, those should be included too, so that a consumer sees the whole configuration in one object.

CascadingListConfig has fields for name, description, list ID, the three behaviour flags, an optional collection of ColumnToAttributeLink and a set of driving attributes filled through addDrivingAttribute. Nothing turns these into a serialisable structure. Several neighbouring classes express state as org.json objects, so I'll add a method on the config that builds a JSONObject the same way rather than write a separate mapper. The id comes from getObjectID. Each link becomes an object with columnName, attributeID, multipleValuesEnabled, order and additional, taken from the link's getters. The driving attributes go in as a JSONArray built from the collection.

The main edge case is _columnToAttrLinks being null when the links have not been loaded. I'll leave the key out entirely then, not write an empty array, because an empty array would wrongly say the config has no links. Driving attributes seem to be always present, so they are always written. Null name or description just means the key is absent, which is how org.json handles nulls in put. A test should pin down the exact key names and values, that the links key is missing when the links are not loaded and present with one object per link when they are, and that driving attributes appear as an array.